The update prompt dialog no longer builds against the current shared framework module and the app's base dialog class. It still calls a dialog-show helper, a storage-directory helper, an APK version lookup and an install-permission dialog entry point under names or packages that no longer exist, so the whole app fails to compile. I want it building again with the same behaviour: show the new version's title and notes, offer "install now" when a matching APK is already downloaded and "download now" otherwise, and on Android O and later ask for install permission when it is missing.

Right now the static `showDialog` on `UpdatePromptDialog` obtains the dialog, sets the version entity and calls `showSafely` on the base class. When the entity is bound, the dialog fills the title and description. It then builds an APK path from `StorageUtils.getDirPath(getContext(), 0)` and the version name plus ".apk". If that file is inside the directory, exists and has a version code from `ApkUtils.getApkVersionCode` equal to `getVersionNum()`, the right button reads "install now"; otherwise it reads "download now". The click handler for `btn_right` repeats the directory lookup and version comparison. It then either installs through `PhoneUtils`, or on O and later without `canRequestPackageInstalls()` opens the permission dialog through `ApkInstallInfoDialog.showDialog`.

None of those references resolve any more. The framework's helpers are now in `com.example.administrator.shawbeframe.util`, not `utils`. `BaseDialogFragment` exposes `showDialog` for the safe-show path, which the other dialogs are also switching to. `ApkInstallInfoDialog`'s static entry point is `show(context, manager, now)`. The version lookup on `ApkUtils` is `getArchiveVersionCode`. The app-side directory helper is `CompressConfigFactory.getDirectoryPath` in the `data` package, not `StorageUtils.getDirPath`. This is a rename-only breakage, so the fix is to point every call at the current names without touching the control flow.

I could also put thin aliases back in the framework and base class so old callers keep compiling. I don't want that. `DownLoadApkFragment`, `CourseOrderDialogFragment`, `ActivityOrderDialogFragment` and the base fragments are all moving to the new names at the same time, and aliases would leave two spellings of every entry point. Updating the callers keeps a single name per operation.

The thing I most need to confirm is that `getDirectoryPath(context, 0)` returns the same directory `getDirPath(context, 0)` did. If index 0 now maps somewhere else, a previously downloaded APK won't be found, and users get "download now" again instead of "install now". The same check applies to `getArchiveVersionCode`: it should read the archive's version code and handle an unreadable file the same way the old lookup did, so the equality test doesn't start matching or failing unexpectedly. The `isInsideDir` guard, the `dismissSafely(isResumed())` early exit and the O-and-later permission branch stay exactly as they are. I should still check that `dismissSafely` survives on the base class under that name.

Nothing else in this file has to change. `ApkInstallInfoDialog.show` now tags itself with its own class name instead of `UpdatePromptDialog`'s. That means showing the permission dialog from here no longer reuses this dialog's tag, which is a welcome side effect. The remaining callers of `showSafely`, `StorageUtils` or the old `utils` package elsewhere in the project need a search so the build actually goes green.

A test should pin down three things. With a matching APK present in directory 0, the button reads "install now"; with the file absent or a different version, it reads "download now". On an O-or-later device without install permission, tapping the right button shows `ApkInstallInfoDialog` under its own tag. Beyond that, the module has to compile cleanly against the current framework.